The add-schedule screen's screen-time collector still points at members the activity and its view models no longer expose. It reads viewModel and isEditing on the activity and updateStateView on the screen-time view model, so it no longer lines up with the reworked add-schedule activity. The collector needs to work against the current activity and view-model members. Loading a child's screen-time settings must still prefill the schedule list and check the correct radio button, either everyday or custom days.

Today observe() collects screenTimeViewModel.updateStateView into ScreenTimeResultHandler. For a settings type of 1 the handler checks rbEveryday and submits viewModel.applyCustomTime(isEditing, duration). For a type of 2 it checks rbCustomDays and submits viewModel.applyWeekDays(days, isEditing). Any other type falls back to everyday with a null duration. The activity now names its view model addScheduleViewModel. The flag it passes to the day-list builders is generalScreenTime, which also drives the binding's specificDays and the onScheduleChanged wiring. The observer coroutine and the delete collector use the same names. So I point the collector at updateResult and addScheduleViewModel and pass generalScreenTime in place of isEditing. The argument order stays the same: the flag comes first for applyCustomTime and second for applyWeekDays.

I also declare observe() as returning Unit, as the delete collector now does. An expression-bodied function that returns collect would otherwise leave its type to inference, and spelling it out keeps callers stable. The branch logic stays as it is, including the else fallback with null duration. I should confirm that updateResult emits ApiResult so it matches the handler's FlowCollector type. A test should check that types 1 and 2 and any other type each pick the right radio button, and that the list builders receive generalScreenTime.